The line type table's per-element data is reached under different names in different places. The same lists are called dash lengths, shape codes or complex shape codes, X offsets or offsets X, scales, rotations, shape flags, and texts or strings, depending on whether you are in a reader, a writer or the renderer. Style handles have their own name too. This makes the code hard to follow and easy to wire to the wrong list. Every caller should use one consistent set of accessor names for these lists, and reading, writing and rendering should behave exactly as they do now.

Today the line type codec reads each element of the pattern in a fixed order. For every index below getNumberOfLinetypeElements it reads a bit double for the dash, a bit short for the shape, raw doubles for the X and Y offsets, bit doubles for scale and rotation, and then a bit short of flags masked with 7. It appends these to getDashLengths, getShapeCodes, getOffsetsX, getOffsetsY, getScales, getRotations and getShapeFlags. The writer walks the same lists by index. When it finds a text style record codec among the referenced objects, it adds that handle to getStyleHandles. Decoded name strings go into getTexts, and writeNames iterates the same list.

The trouble is that the other users of the same table don't agree on these names. LineTypeWriter2 goes through getComplexShapeCodes, getXOffsets, getYOffsets and getStrings. The renderer reads getShapeCodes, getXOffsets and getYOffsets, along with index lists named getXOffsetIndices and getScaleIndices. Someone reading one file can't easily tell that "strings" and "texts", or "offsets X" and "X offsets", are the same data. So I want a single vocabulary: getDashDotLength, getShapeNumber, getOffsetX, getOffsetY, getScale, getRotationAngle, getLineTypeElement for the per-element flags, getTextStrings for the names, and getStyleReference for the style handles. The renderer's index lists move to getOffsetXElementIndex, getOffsetYElementIndex and getScaleLinetypeElementIndex.

I could keep the old accessors as aliases that forward to the new ones. That would leave two names per list and recreate the confusion I'm trying to remove, so I'm renaming outright and fixing every call site. The cost is that every caller has to move in the same change. That covers this codec, LineTypeR12Codec, which only touches the dash list in its read and write paths, LineTypeWriter2, and both rendering paths in LineEntityRenderer. The hatch reader's list accessors get the same kind of tidy-up (boundary paths, pattern definitions, seed points). Other callers probably exist, so I still need to search the whole project and rely on the compiler to catch any I miss.

The behaviour has to stay byte-for-byte the same. The read order of the six values and the flags stays as it is, and so does the mask of 7 on the flags. The check that sets the line type flag from (shX & 2) == 2 runs only while the flag is still false, in both the read and the write loop. Name decoding still stops when a zero-size run is reached. The writer still emits the element count as a single byte and indexes each list up to that count. Each list therefore still needs at least that many items, or get_Item fails.

One thing to watch is that getLineTypeElement now names the per-element flag list. It's a less obvious name than "shape flags", so the comment next to the masking should keep making clear that these values are flags. I also have to map each old name to the correct new list. Swapping the X and Y offsets, or the scale and rotation lists, would still compile and would silently break the output.

For tests, I want a round trip of a line type with several elements carrying distinct dash, shape, offset, scale, rotation and flag values, plus text names and a style reference. After reading it back, each list should hold the same values at the same index. The line type flag should be set when some element's flags include the value 2, and stay clear otherwise. An R12 line type should round-trip its dash lengths and pattern length. A rendering check on a complex line type should confirm that the shape numbers, offsets, scales and rotations still reach the masked lists unchanged.